The order summary screen in the catering UI does not build against the Compose and Material3 libraries the app actually uses. It refers to shape, number-state, layout-scope, typography, string-resource, text-field and flow-layout types and calls that those libraries do not provide, and some values passed around have unclear or mismatched types. The screen should compile against the standard Compose APIs, in step with the neighbouring catering screens being moved the same way. It should look and behave as it does now: same card, discount panel, chips and note field, and the same formatted totals.

Today `OrderSummaryContent` is built on helpers that the Compose runtime, foundation and Material3 libraries do not contain. These include a `shape.CornerShape` field applied through `draw.FillKt.then`, a `runtime.NumberStateHolder` read with `getNumber()`, `ColumnKt.column` and `RowKt.row` for measure policies, a `layout.ColumnLayoutHelper` standing in for the row scope, `material.ThemeTypography.current(composer)` with fields such as `bodyStyle`, `valueStyle`, `labelStyle` and `totalStyle`, `resources.StringResources.getString`, `material.TextFieldComposable.textField` and `layout.FlowLayout.column`. There is also a "transparent" value typed as `androidx.lifecycle.I_2`, a name whose meaning is unclear, and it is passed where `background` expects a shape. None of this resolves, so the screen cannot compile. The sibling screens (`ReservationDetailContent`, `PosScreenLambda`, `OrderContentLambda`) are being moved onto the real types in the same way.

My approach is to map each helper to the real API it stands for, not to write local shims. Shims would keep a second vocabulary alive that the other screens are dropping. The mapping is as follows. The field and constructor parameter become `Shape`, and the card modifier becomes `ClipKt.clip(fillMaxWidth, shape)`. The background's shape argument becomes `RectangleShapeKt.getRectangleShape()`, because the clip already gives the rounded outline. The measure policies come from `columnMeasurePolicy` and `rowMeasurePolicy`. The row scope is `RowScopeInstance.INSTANCE`, whose `weight` takes the receiver modifier explicitly, so I pass `Modifier.Companion`. `percent` becomes `MutableIntState`, and its text comes from `getIntValue()`.

The typography fields have no one-to-one names, so I have to choose. `bodyStyle` and `valueStyle` become `getBodyMedium()`, `labelStyle` becomes `getLabelMedium()`, and `totalStyle` becomes `getTitleMedium()`, all read through `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. This matches how `ReservationDetailContent` maps its title and label styles. It does mean the item text and the line total now share one style, which is worth a quick visual check.

String formatting goes through `StringResources_androidKt.stringResource` with the trailing changed-flags argument, as the plain-label calls already do. Text fields become `OutlinedTextFieldKt.OutlinedTextField`, with the `CheckoutLambdas` label and placeholder constants cast to `Function2`. I leave the argument lists and flag ints as they are, but I still need to check them against that signature. For the chips I use `FlowLayoutKt.FlowRow`, and I wrap `RemarkLabelChips` with `rememberComposableLambda(key, true, …, composer, 54)`, cast to `Function3`. The nearby comment still says "flow column", so I should reword it. The behaviour I must keep is unchanged. The total and surcharge still pass `String.valueOf(double)` to `ReferenceFormatter`, so 12500000.0 still arrives as "1.25E7". The no-discount row still formats "0". The percent branch still runs only when `valueType` is exactly "percent".

Because the constructor now takes `Shape` and `MutableIntState`, every caller has to pass those types. That probably means something like `mutableIntStateOf` at the call site, and it needs a look. The update callbacks that write `percent` must also set an int, not a generic number. The change to `getIntValue()` needs checking too: if the old holder ever held a non-integer, the field text would now differ.

A test should render the summary with a known `OrderLine`, amount and surcharge, and check three things. First, the line total and surcharge texts still show the formatter's output for `String.valueOf` input, including the exponent case. Second, switching `valueType` between "percent" and something else swaps the field, and the percent field shows the int value. Third, the no-discount branch shows the formatted "0" and ignores `surcharge`. A compile of the module alongside the sibling screens is the first gate.